The blocks puzzle, its menus and its loading screen expect the resource holder to offer several things it lacks today. They need a single call that takes a pack file or a region name, an unload call, a finish-loading call and a font lookup by type and size. They also read the strings under a different field name and want a loading-progress level. Until the holder offers these, that code cannot use the shared resource holder and stays unintegrated.

GameResources already does the real work. loadPack queues a pack, unloadPack drops it, flushAssets blocks until the asset manager finishes, findFont returns a font, and loadStrings fills the strings field. The puzzle code reads the same things under other names. It wants load, unload, finishLoading and getFont. It wants the strings as resources and progress through settings.getLevel(). BaseScene is getting the same kind of alias fields, such as board, levelState and texts. So I'll follow that pattern and add thin delegates rather than rename existing members that other code still calls.

The awkward one is load, because callers use it for two things. A name ending in ".pack" is queued through loadPack, remembered as lastPack, and returns null. Any other name is a region looked up in the last pack loaded this way. If no pack has been loaded, it returns null. If the asset manager reports lastPack as not yet loaded, I flush first so that fetching the gfx.Atlas with I(...) cannot fail on a pending asset. Then findRegion(name, -1) gives the region. Unloading a pack does not clear lastPack, so a region asked for after that is probably a caller error. It needs a look before I rely on it.

For progress I use a small inner class whose getLevel returns assets.getProgress(), kept in a final settings field. The resources field must be set at the end of loadStrings, after the try/catch, so it matches strings even when loading failed. Tests should cover these cases:
- a region lookup right after loading a pack, while it is still pending;
- the null returns;
- resources tracking strings.